The four response callbacks in SmartPayFragment (getUserName, isValidPin, transferMoney and paymMerchant) each copy their String argument into a second final local before posting work to the UI thread. That copy is pure noise. It doubles the names for one value and makes the callbacks harder to read. The callbacks should use their parameters directly, with behaviour left exactly as it is.

Each of these overrides takes a plain String parameter, such as userNameRes or pinRes. Inside the getActivity()!=null check it declares a final local copy, such as userNameResp or validPinRes, so the anonymous Runnable passed to runOnUiThread can capture it. That copy exists only because an anonymous class can only capture final variables. I can get the same effect by marking the parameter itself final. I will name each parameter after the existing local (userNameResp, validPinRes, transferMoneyRes, payMerchantResponse), so the run() bodies, which already refer to those names, need no edits at all.

The other option is to keep the old parameter names and rewrite every use inside run(). That touches many more lines for no gain. Renaming a parameter in an override does not affect callers or the interface contract. Only the types matter, and they stay String, so nothing else in the project should need changing. Behaviour is identical: the null-activity guard remains, and the captured value is the same reference as before. No new test is needed. The existing flows for the name lookup, PIN validation, money transfer and merchant payment should still show the same UI results.